The regular-order tests cover only the sale page's "what is a regular order" link, which opens the regular-order web page. Nothing checks the product page itself. For a regular-order product such as sale page 1005, the product page should show the "regular order instruction" link, and tapping it should open the instructions screen that explains regular orders. Without a test, a break in that path would go unnoticed.

Today this test class has a test for the sale page's regular-order link. It clicks that link and checks that the WebView loads the V2 RegularOrder index URL with the shop id. Nothing runs the product page for a regular-order item. The link shown there and the screen it opens are untested. The shop server's data probably marks sale page 1005 (GameBall) as a regular-order product, so I can use it as the fixture.

I follow the pattern the other product-page tests use. I start the manifest providers, connect to the internet, and navigate with ProductPageRoutes.productPageRoute(1005). Then I build ProductPageActivity from the application's next started activity. I wait for the text of product_regular_order_instruction_title, with shownOnly so that a hidden view does not count, and click it.

The test should pin down three things. The started activity must be ContentFragmentHolderActivity. Once built and idled on the main looper, its content_frame must hold a RegularOrderInstructionFragment. The product_regular_order_description_v2 text must actually be visible. Checking the fragment type catches wrong routing. Checking the text catches an empty or wrong layout.

The link loads asynchronously after the product data arrives, so I use awaitText rather than findText for it. I idle the looper before looking up the fragment, so the fragment transaction has committed. I need imports for ProductPageRoutes and ProductPageActivity. Depending on the layout, the link may sit below the fold. If it never shows, I may need the height parameter that the other product-page tests pass.